In the WiFi log download code, the private helper in `DownloadFileTask` that builds the TLS context with the client key from the PKCS12 store is called `setting()`. That name says nothing about what the method does or returns. Its many log lines also say "setting()", so anyone reading logs or code has to open the method to learn that it yields an `SSLContext` or null. I'd like the method and its log messages to clearly say they build the SSL context, with no change in behaviour. This is part of a wider naming cleanup across the WiFi log classes.

Today `doInBackground` calls `setting()` and treats a null result as failure. It sets `retVal` to -1 and logs it without trying the download. `setting()` reads the decrypted download-auth password and loads a PKCS12 `KeyStore` from `UtilModel.getDecFileDLAuth()`. It then initialises an X509 `KeyManagerFactory`, gets an `SSLContext` for "SSL" and initialises it with a `SecureRandom`. It returns null at the first failing step. Every exit except the `IOException` catch logs a numbered marker from "end1" to "end14", each with the text "DownloadFileTask::setting()". The Javadoc already says the method builds a TLS context, so only the name is out of step.

The problem is purely naming. "setting" reads like a setter or a configuration step, not a factory that can return null. The log output has the same problem: a line such as "end7 - DownloadFileTask::setting()" says nothing about key loading to someone scanning a device log. The sibling classes in this cleanup fix the same kind of issue. They rename upper-case parameters such as `TABLE_NAME_WIFILOGLIST` to `tableName`, rename `ifflogID` to `logID`, and fix `getWiFiApRSSI` logging as if it were `getWiFiApBand`. So I'm aligning this method with that pass.

I'll rename the method to `createSSLContext()`. A "create" verb plus the return type makes the contract clear. I'll rewrite every log string in the method to match, so the logs and the code agree. One option is to keep the old name and add a comment, but then the logs would still mislead. Another is to break the method into smaller helpers while I'm here. I'm not doing that, because it would change control flow and risk subtle differences in which step returns null. A rename with matching string edits keeps behaviour byte-for-byte the same apart from the log text. I'm also keeping the log strings as literals with the "WiFiLogDownload" tag, because that is how the rest of the file logs.

I need to keep the numbered markers "end1" through "end14" on the same exits. Anyone who has matched a failure to a number keeps that mapping; only the method name in the text changes. The log levels stay as they are: the start and end3 and end14 lines stay at debug, and the others stay at error. The null check in `doInBackground` and the -1 result are untouched. Because the method is private inside `DownloadFileTask`, the only caller to update should be the one in `doInBackground`. I'll still search the project for any other reference to "setting()" to be sure. That includes any log filters or scripts that grep for the old text, since those would probably need the new string.

Beyond the call site and the fourteen end markers, the "start - DownloadFileTask::createSSLContext()" debug line has to change too. Otherwise start and end entries won't pair up when someone traces a run. I'll check that no "setting()" text is left inside the method, because a leftover would be confusing.

For tests, the aim is to confirm nothing else moved. With the auth password or auth stream unavailable, the method should still return null, and `doInBackground` should still report -1 without trying a download. With valid material, a non-null context should still come back and the download path should go on as before. If log output is captured in tests, the assertions should expect the new method name and keep the same end numbers for the same failure points.